The delayed runnable in the result-camera screen is called goUnlockTask, but it unlocks nothing. It hides the progress dialog, sets the button label to "完成" and shows a "保存成功" toast once a save finishes. The misleading name, which also appears in comments and in the image-enhance screen, makes the save flow harder to follow. The save path also declares a local list that is never used. The name should describe what the task does, and the dead declaration should go.

Right now the save handler stores the new path in the "templates" list, newest first. It drops any pending goUnlockTask and posts it again after 2000 ms. When the runnable fires, it dismisses the progress dialog, sets tv_complte to "完成" and toasts "保存成功". After that, a second click on the button calls finish(). Nothing about this is an unlock. The name misleads anyone reading the click branch or onDestroy. I'm renaming it to saveDoneTask and updating the two comments that mention it, in the click handler and in onDestroy, so they stay accurate. The image-enhance activity has the same pattern under mGoUnlockTask, so I'm renaming that one to mSaveDoneTask too, keeping the two screens consistent.

The unused `templates` local goes as well, since the code reads and writes `list` from CacheStore. This is a pure rename plus dead-code removal, so the behaviour must not change. The removeCallbacks call before postDelayed still keeps at most one task queued, and removeCallbacksAndMessages(null) in onDestroy still clears it. The runnable is private, but I'll still search the project for any leftover references. A manual check should confirm that saving shows the progress dialog for 2000 ms, the label flips once to "完成", and the next tap closes the screen.